The driver channel-selection screen is still written against opaque and outdated APIs. Its action bar is fetched and configured through unclear short-named calls, not the standard AppCompat ones. Its base-class type arguments, field types and helper imports point at packages that the rest of the driver screens have moved away from. As a result the screen doesn't match the settings, floating-button and background-restrictions screens, and it is hard to read or keep compiling. I want this activity brought in line with those screens. Its behaviour should stay the same: no up arrow, the back-arrow drawable, and the same list contents.

The channel-selection activity extends BaseMvpActivity with Model and State as its first two type arguments. In onCreate it sets its layout through ActivityLayouts.setContentLayout. It gets the action bar through a call named I5() that returns a type called f.a_2, disables the up button through n(false), and sets the back arrow through setBackArrow. Its adapter dispatches through dispatchAction and counts rows through getPresenterOptional(). The switch holder returns a SwitchField. Every one of these names is unclear or belongs to the old package layout.

The other driver activities are moving to kf.BaseMvpActivity parameterised with app.core.Actor and app.core.ChildManager. They use ActivityLayouts from app.layout with setContent and setHomeIndicator. They use fields.TextField and contracts.ListListener, and the real AppCompat ActionBar. This screen has to follow them or it will stop compiling once the old packages disappear. It also reads worse than its siblings.

I am keeping the screen's behaviour and only renaming. The action bar becomes androidx ActionBar, obtained with getSupportActionBar(). The n(false) call becomes setDisplayHomeAsUpEnabled(false), matching the settings screen, where n(true) turns into setDisplayHomeAsUpEnabled(true). The old imports are swapped for the new ones: ItemId moves to listitem, the field classes move to the fields package, and SwitchField is replaced by ToggleField. The adapter dispatches with dispatch. For the row count, I could ask the base class for a direct null-check helper, but I'm not sure the new base exposes an optional accessor. Wrapping getPresenter() in Optional.ofNullable keeps the same shape: zero rows until a presenter is attached, otherwise getItems().getCount(0) on the presenter cast to ChannelsView. The wrapper is built twice, which is clumsy but harmless. The isFinishing() early return stays.

Edge cases to keep: getSupportActionBar() can return null when there is no toolbar, so the null guard stays. The count has to stay 0 with no presenter, since RecyclerView may ask for it before attachment. onBindViewHolder still sends ChannelSelectAction with ItemId(0, position), the holder, and 17. I need to check that dispatch and getPresenter() exist with compatible signatures on kf.BaseMvpActivity. I also need to check that the SwitchCompat holder's switchField really is a ToggleField and that ChannelsContract declares getSwitchPresenter with that return type. Unlike the settings and floating-button screens, this one keeps ChannelsContract.ChannelsView as its third type argument, so that contract has to agree with the new base.

A test should launch the activity and assert three things: the content view is select_channels, the home-as-up display option is off, and the adapter reports zero items before a presenter exists. After a presenter is attached, it should report the presenter's getCount(0) and dispatch a ChannelSelectAction carrying section 0 and the bound position on bind.